Search results misbehave in two ways. Loading more pages repeats results: while both group and book results still have pages left, only the book page moves forward, so the same group page comes back each time. Once the book side runs out, its last page is fetched and appended again. Separately, starting a new search while the previous one is still loading can block it, or let the old keyword's results, or a stale "网络异常" toast, land in the fresh list. Load-more can also stay stuck on "no more data" from the last search. Each search should start clean and page correctly.

The fragment loads a page as a chain of calls. It runs the group search, then `getGroupToCommand`, then `getGroupToBook`, and ends in `uiRefresh`, which dismisses `dialogLoading` and resets `isLoading`. After the data is in, `uiRefresh` advances the page counters. When both sides are exhausted it calls `finishLoadMoreWithNoMoreData`. If only the book side is exhausted, it increments `currentGroupPage` alone. In the final else branch, where both sides still have pages, it increments only `currentBookPage`. That final branch is plainly wrong, because the group page never moves while books remain, so every load-more refetches the same groups. The book-exhausted branch is also wrong. `loadDataBookName` fetches while `currentBookPage<=totalBookPage`, so a counter left sitting at the total gets its last page fetched again on every load-more, and those results are appended a second time.

For paging, I'll make the counters advance together in every branch that doesn't stop load-more. An exhausted side then moves past its total and its own guard skips it. I could have added per-side "done" flags, but the existing `<=total` guards already express that once the counter is allowed past the total. The group-exhausted branch currently increments `currentBookPage`. I still need to check whether the group counter advances there too, and whether the group fetch in `loadData` has the same `<=total` style guard. The comment that explains the counters also needs rewriting, because its example (group total 3, book total 1, both at 1) now ends with both counters at 2, not just the group counter.

The second problem lies in `clear()`. Right now it resets lists and paging but deliberately leaves `isLoading` alone and cancels nothing. If a new keyword arrives mid-chain, the old callbacks keep running against the new keyword and the newly cleared lists. `isLoading` also stays true, which probably makes the next `loadData` bail out. I'll keep a reference to whichever call in the chain is current, updated at each step. `clear()` will cancel it, set `isLoading=false`, and call `setNoMoreData(false)` on `smartRefreshLayout`, guarded by a null check since `clear()` may run before the view exists. Holding the three calls separately isn't needed, because only one is ever in flight.

When a call is cancelled, Retrofit reports it through `onFailure`. Each of the three failure handlers currently shows a toast and continues the chain, which would restart the old keyword's chain. So every `onFailure` returns early when `call.isCanceled()`. A cancelled chain then never reaches `uiRefresh`, which means the comment on `loadData` about `uiRefresh` being the only reset point has to admit `clear` as the other one. I should also check whether the loading dialog is still showing in that case. It may only be hidden when the caller immediately starts a new `loadData` whose `uiRefresh` dismisses it, and if so, that dependency needs a look. A cancel that comes after a response has already been delivered is a no-op, and that response's chain step would already have started a new current call. `mCurrentCall` is updated before each enqueue, so cancelling still hits the live request.

`mCommandGp` is still left alone by `clear()`. `hasCommand=false` is what keeps the old command group hidden, so the doc comment keeps that part.

A test should pin down the paging case where group total is 3, book total is 1 and both counters start at 1. After one load-more, both counters are 2 and no second book request goes out. With both sides having pages, the group page must advance. For cancellation, a test should call `clear()` while the group call is pending and complete that call afterwards. No toast appears, no command or book request follows, the lists stay empty, `isLoading` is false, and load-more is re-enabled after an earlier no-more-data state.